VideoListFragment checks template ids and classify ids with helpers whose names do not match the shared text checks the rest of the project uses, so the fragment probably fails to build. It should build again and validate these ids the same way other screens do.

Right now, when fewer than 10 video ids are collected, the fragment adds `uploadVideo.templateId` only if it is not already in `videoIds` and `isTemplateAvailable` accepts it. Elsewhere, when `isBlankClassifyId(classifyId)` holds or the id is "0", it fetches the general list with `VideoListRequest(page, pageSize, disrupted)`. Both checks just ask whether a string has content. Other call sites in the project use shared helpers for this: `isValidText` (BaseMvpActivity builds on it) and, I believe, `checkEmptyText`. So I point the fragment at those and do not add fragment-local wrappers. The neighbouring files are being aligned to real API names in the same way.

The swap only holds if the meanings match. `isValidText` must reject null and empty strings. `checkEmptyText` must return true for an empty id. "Blank" may also have meant whitespace, so I still need to check how `checkEmptyText` treats a string of spaces. The "0" fallback, the duplicate guard and the size-under-10 cap stay as they are. A test should pin down five things: an empty templateId is never added, a duplicate templateId is skipped, and classifyId values "" and "0" both reach the general fetch while a real id does not.